In the military factory training queue, the first entry's time-left text is never stored in that row's view holder. Only later rows keep it there. Code that reads the holder's time-left field for the head of the queue gets nothing. Every row, including the first, should keep its time-left text in the holder.

When a row view is created, TrainingListAdapter handles the time-left TextView differently depending on position. For location 0 it stores the view only in the adapter-level timeLeftText field, which the comment says lets c() update the head of the queue without rebuilding the list. For every other location it stores the view in holder.nameTexts[2]. So the first row's holder has a null in slot 2, and anything that goes through the holder to set or refresh the time-left text probably skips the head row or risks a null dereference.

My fix is to keep the location 0 assignment to timeLeftText and also set holder.nameTexts[2] unconditionally. Both references then point at the same TextView for row 0. I am not moving c() onto the holder, because that would need a lookup of the first row's holder and touch more code. Because views can be recycled, timeLeftText may still point at a view that now shows another row; that needs a look later. A test should check that the holder for position 0 has a non-null nameTexts[2], and that it is the same view as timeLeftText.